ChooseAddressFragment's fields are being renamed to drop the Hungarian "m" prefix, and its loading toggle is being renamed as well. This callback still reads and writes the old names, so it no longer matches the fragment. It needs to follow the new names so the module keeps compiling.

GoogleApiCallback reaches straight into ChooseAddressFragment's package-visible state. resetFragmentState clears mRequestPlaceId, mRequestLocation and mRequestAddress and calls setLoading(false). handleGeocoderResult calls mLocationEventTracker.trackAutoCompleteLocateMe(), and setSearchAddress assigns mSearchAddress. The fragment is moving to unprefixed names: requestPlaceId, requestLocation, requestAddress, locationEventTracker and searchAddress. Its loading method becomes showProgress. The injector writes geolocator, resultParser and similar fields, and SelectLocationFragment already reads searchAddress, which points the same way. So this callback has to be brought in line, with no change in behaviour: the same fields are cleared, the spinner is hidden, and the address is stored before findRestaurantsOrAskForMorePrecision runs.

I could add getters and setters, but the fragment still exposes package-visible fields, and the injector comment says they must stay package-visible. Direct access under the new names matches that. Other callers of the old names, and the Dagger @InjectedFieldSignature strings that still carry the "m" names, probably need a look. Tests should check that a geocoder result sets searchAddress before the lookup runs, and that a reset clears all three request fields and hides progress.